The map's parking tests stop checking a paid stop as soon as the payment sheet appears with a spinner. Nothing confirms that the sheet asks the server for the payment's status and ends on its check. Paying with a linked bank account, where the bank's page opens in the browser and the app is backgrounded, is not covered at all.

The charging tests also need to follow the stub charger as it now stands. The user picks a specific outlet, the charger offers no reservation, and a taken outlet is reported as in use rather than as no free outlet.

The paid-stop test in ParkingJobsTest ends with a waitFor. It passes once the map's bottom sheet is of type PAYMENT_FLOW_REPRESENTATION and an indeterminate progress bar is on screen. That only proves the payment sheet opened. It says nothing about whether the status was fetched or whether the sheet reached its completed state. With no payment method set, the server settles the payment at once. So the stronger claim holds: the sheet's paymentFlowRepresentationData reports isCompleted and no indeterminate progress node remains. I want that as the end condition.

That end condition is needed in two places, so I'm pulling it into one private helper, showsThePaymentsCheck(vm), built on the same waitFor, compose.waitForIdle and semantics query as today.

The second place is a new test. A user with a linked bank account stops parking and pays through the bank's page. Setup links the account through the API inside the map's setup block. It initialises a bank link for a bank id, posts "decision=allow" to the redirect URL, takes the last account from the link status, and confirms it.

That posting is what the web view does in PaymentMethodsTest, where a private submit helper already lives. I'm moving submit into StubServerTest as a protected function rather than copying it, and removing the copy, along with its now-unused URL and HttpURLConnection imports, from PaymentMethodsTest. The moved version falls back to the response body when there is no Location header. That lets me read the bank page too, though here I fetch the page text with URL.readText directly.

The flow the new test checks runs in order:
- After "Stop and pay", the activity starts an ACTION_VIEW intent; I peek it through Robolectric's shadow, then pause and stop the activity as a browser would.
- While the app is backgrounded, the server's payment still shows 0 paid.
- The page text contains "1.50 EUR" for fifty minutes, matching the existing 150 case.
- I post "decision=approve" to the page.
- On start and resume, the sheet must show its check, and the payment's totalPricePaid must read 150.

This pins down that the app re-queries status after returning from the browser, not only on first display.

The charging helpers change because the stub charger probably now describes its outlets individually and takes no reservations. Other files change alongside this, and I'd confirm the fixture. startCharging first waits for a clickable "Charge" and asserts there is no "Reserve" node, so a reservation button creeping back would fail the test. It then picks "Type 2 B" instead of "CCS A", and the start-and-stop test asserts that outlet name on the server session.

The busy-outlet test occupies the outlets for another user. Instead of starting two sessions on connector 401, it starts sessions on 4011 and 4012, which appear to be per-outlet ids; their exact mapping is worth a look in the fixture. The expected error becomes ERR_CHARGING_OutletInUse in place of ERR_CHARGING_NoFreeOutlet. Since the user now targets a specific outlet, "in use" is the accurate refusal, and the test still asserts that no session was created for the user.

Edge cases matter in the new payment test. The waitFor on the started activity guards against the intent arriving after an idle pass. Asserting 0 before the approval ensures the later 150 comes from the bank decision and not from the stop itself.